The 58-pixel board cell size and the 480×800 screen dimensions are hard-coded as literals all over the gameplay, help overlay, tile and screen code. This includes the ice-tile glow actor's width and height. Changing the cell or screen size means hunting down every copy, and any missed copy leaves sprites misaligned with the grid. These sizes should each be defined once and used everywhere.

In the ice-tile check, when a layer-2 picture is added, a glow MySpriteActor is created at the picture's position plus 29 and sized with a literal 58 by 58. That matches the cell size that is also written out as 58 in touch handling, MyDrawStageImages.x/y, the help overlay and object removal. The class already extends MyGameplayConst, so I'll use the shared cell-size constant there and in the other places, so the glow always tracks the grid cell.

I'm deliberately leaving the +29 centring offsets as they are for now. They are half a cell, and deriving them from the constant would be a separate step. If the cell size ever changes, they will still need attention. The 480/800 values move to the shared width and height on YummyCandyStory and to the WIDTH and HEIGHT constants. A test should check that the glow actor's bounds equal the board image's bounds for the same cell, and that touch-to-cell mapping stays the inverse of x(c) and y(r).